View holders expose their bound item only through an `item()` call, and the holder types have no type parameter for that item. Binders and click handlers therefore read an untyped accessor. The bound item should be readable as a typed `item` property on the holder, so call sites read cleanly and get checked types.

Right now `CollectionSectionBinder` calls `viewHolder.item()` five times: for the adapter's items, the brand logo, the name text, the divider's `isLast` check and the `scrollStates` key. `ViewClickHandler` and `CollectionScrollSaver` do the same. The holder classes are changing to take an item type parameter. `AdapterViewHolder` becomes `AdapterViewHolder<*>`, and `BindingViewHolder<*>` gains a second parameter. The item becomes a property, so each `item()` call site turns into `item`. Behaviour stays the same: the item is still read at bind or click time, so a recycled holder still reports its current item.

Every `item()` caller and every place that names these holder types with their old argument lists also has to change. That includes `BrandItemClickBinder` and `ItemClickDelegate`, and probably more that I still need to find. Tests should check that a recycled holder restores the scroll state keyed by its own collection id. They should also check that a click passes the currently bound item.